Broadcast action codes are written as bare integers, such as 3 for HTTP completion and 2 for file download, wherever listeners are registered or intents are sent. Senders and listeners can silently disagree, and the code is hard to read. Every site should refer to each broadcast type by a clear, shared name.

Right now HttpManager registers its BroadcastManager with the literal 3, and its message handler switches on case 3 to remove the finished HttpResponse task. Every other sender and receiver works the same way with its own bare number. ImageManager even carried a comment warning that it listens on 2 but sends 1, which shows how easy these are to confuse. The fix is to give each code a name on BroadcastManager and use those names everywhere. I'm not adding a separate enum because BroadcastManager takes int arrays and getFullAction takes an int, so named int constants fit without changing any signature or behaviour.

In HttpManager both the registration and the switch case have to use the same constant, ACTION_HTTP_REQUEST, or completions stop being handled. Every other getFullAction caller and listener needs the same treatment. A test should confirm that each constant keeps its old numeric value, so that intent actions don't change.